ScreenConfig reads the window width through a set of in-house helpers: a BaseActivity type, a bounds calculator picked per API level, calculator defaults and window flags. That is a lot of hand-rolled, version-branching plumbing just to learn the current window size, and it ties the class to our own activity base. I want ScreenConfig to take a standard AppCompat activity and get the window bounds the standard way. Width, density and orientation values must not change.

Today the constructor reads Build.VERSION.SDK_INT and uses it to pick BoundsCalculator.API_34, API_30 or LEGACY. The cutoffs are 34 and 30. It calls compute on that with the activity and CalculatorDefaults.config.option, then copies the returned Bounds into a Rect. It calls compute only once, but does the Rect copy twice. The first Rect only feeds a windowHeight local, which is never used afterward. WindowFlags.value is read into a local and never used either. Only the width from the second Rect reaches widthPx. So the real need is small: the current window bounds.

The AndroidX window library already does this across API levels. WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() returns a Rect directly. That lets me drop the SDK check, the three calculators, the config and flag lookups, and the duplicate Rect along with the dead height. Keeping the per-API branches and only swapping the activity type would leave the same complexity in place. The library's API needs an Activity, so changing the parameter from BaseActivity to AppCompatActivity fits. The other screens are moving to AppCompatActivity too, for example Keypad.

Every caller that builds a ScreenConfig still needs a look, to be sure it passes an AppCompatActivity. The androidx.window dependency must be on the build path. The orientation logic stays the same: portrait and landscape both stay false when the orientation is neither. Density and fontScale still come from the resources. A test should check that widthPx equals the width of the window bounds reported for the activity, in both orientations and across the old API bands.